The prize entity beans (MyPrizeRecordBean and its siblings such as InAppPrizeBean, PhonePrizeRecordBean and PhonePrizeBean) depend on helper classes with unclear names, such as y6.e_2 and util.HashHelper. They use them for null checks, equality and hash folding. Nobody can tell what e_2.o, e_2.n, e_2.h or HashHelper.combine do without digging, and these dependencies tie the models to odd packages. The beans should rely only on standard, well-known library calls. They must keep their current behavior: null rejection on constructors, copy and setters, equality over all eight fields, and hashCode consistent with equals.

MyPrizeRecordBean guards its constructor, copy, the string setters and updateFromJson with calls like e_2.o(value, "name") and e_2.n(value, "jsonObject.optString(...)"). equals compares the string fields with e_2.h. hashCode folds img, name, countryCode and orderId through HashHelper.combine(field, acc, 31). From the argument names and call sites, these are a parameter null check, an expression-value null check, a null-safe equality and a "fold this object's hash into the accumulator" step. The names say none of that. A reader has to open each helper to confirm it, and the imports pull in packages that have no business in a plain entity.

For the checks, I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard names for exactly these three roles, and they take the same argument shapes, so every call site keeps its message string ("id", "<set-?>", "jsonObject.optString(\"prize_id\")" and so on). I considered plain Objects.requireNonNull and Objects.equals from java.util instead. But the sibling beans are moving to Intrinsics in the same sweep, and keeping all four consistent matters more to me than avoiding the Kotlin runtime class. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

hashCode is the delicate part. The comment says fields are folded in the same order equals compares them, and I want that contract intact. As I read it, combine(x, acc, 31) means "add x's hash to the accumulator, then multiply by 31". I will write that inline as (acc + Objects.hashCode(field)) * 31. The id hash times 31 stays as the seed, the price and status additions stay in their slots, and the final step adds createTime folded by XOR of its halves. That fold is unchanged. Objects.hashCode returns 0 for null, so even if a field were somehow null the hash would not throw. id.hashCode() stays a direct call, which is fine because id is checked non-null everywhere it is set. I am not trying to preserve exact numeric hash values from before, since I cannot be sure combine matched this formula bit for bit. What matters is that equal beans hash equal.

For edge cases: updateFromJson still writes whatever optString returns, including an empty string for missing keys. price is still truncated by the int cast, and missing numeric keys still become 0. equals still compares price, status and createTime as primitives. Because the bean is mutable and hashCode covers all eight fields, calling a setter still changes the hash. That is existing behavior, and I am not touching it here.

The same substitution applies to InAppPrizeBean, PhonePrizeRecordBean and PhonePrizeBean. PhonePrizeBean also uses a HashHelper.mixHash variant and a string-building helper in toString. Its toString should end by appending isLimit and a closing parenthesis directly. Any other beans that import these helpers probably need the same treatment. Once nothing references them, the helpers themselves can be looked at for removal.

Tests should pin down several things. Two beans built with identical arguments must be equal and have equal hash codes. Changing any single field, including createTime, must break equality. Passing null to the constructor or to copy must fail with the parameter name in the message, and passing null to each string setter must fail with "<set-?>" in the message. updateFromJson must map "prize_id", "c_code" and "order_id" to id, countryCode and orderId, and must truncate a fractional price such as 7.99 to 7.